The pro web view screen no longer compiles against its layout. The WebView in the layout behind ProWebviewFragmentBinding is now exposed on the generated binding under a different field name, but the fragment still reaches for the old one. It does this for back navigation, settings, background, client, loading the themed URL, and pause/resume. The fragment needs to follow the layout's current naming so the build succeeds and the screen keeps working as before. Several other fragments are getting the same kind of binding-name alignment.

ProWebViewFragment casts getBinding() to ProWebviewFragmentBinding and drives its WebView through the field binding.webView everywhere. back() checks canGoBack and calls goBack, or falls back to super.back(). Setup reads getSettings, sets a transparent background, installs a WebViewClient whose onPageFinished hook is overridden, and loads the URL with theme and sessionKey appended. onPause and onResume pause and resume the view and its timers when binding is non-null. The generated binding now names this view web, presumably after its id in the layout, so every one of those references no longer resolves.

I could rename the view id in the layout back to webView instead. But the same alignment is happening in other fragments too: MatchTagFragment, AiFragment, DataPanelStateEditTimeFragment and the AI detail screen. There the code moves to the layout's names rather than the other way round. So I follow the layout and rename the field accesses to binding.web. It's a mechanical rename with no behaviour change. The call order stays as it is: canGoBack before goBack, onPause then pauseTimers, resumeTimers then onResume. So do the null guards.

I need to catch every occurrence, including any outside these methods, for example in destroy or cleanup code if there is any. The compiler will flag misses, so a clean build is the real check. I should also confirm the layout has no other view that generates a web field. Beyond compiling, a quick manual check is worth doing: the page loads with the right theme, back navigates within the page history before leaving, and pausing and resuming the fragment doesn't crash.